In the series detail screen, the map of saved progress is called `bySeason`, but it is keyed by episode key, not by season. The name misleads anyone reading the episode rows. It should be renamed to describe what it holds, with no change in behaviour.

`SeriesDetailScreen` builds a map from `allProgress` with `associateBy { it.key }`, remembered on `allProgress`, and names it `bySeason`. Each `EpisodeRow` then looks up its progress with `Progress.episodeKey(ep.id)`. The comment above the map already says rows look up progress by episode key. So the name is simply wrong: a reader would expect a season-to-progress grouping and might misuse it. I'll rename it `progressByKey`, which matches the lookup and the comment. I'm keeping the same `associateBy` semantics, where the last entry wins for a repeated key.

The lookup inside the `items(episodes, key = { it.id })` block is the only other use I know of, but I'll search the file for any other reference before finishing. This is a pure rename, so no new test is needed. Existing tests or a quick run should still show episode progress bars on the right rows, and null progress for episodes that have never been watched.